The splash activity no longer builds against the rest of the app. It calls members on the app object, the timer worker, the view model and the base activity that have been renamed or turned from properties into functions. The root-check block and a few callbacks go through helpers with unclear names rather than the root-detection library's own API, and a runnable elsewhere dispatches into a splash class name that doesn't exist. The splash screen should compile again and behave exactly as it does today: same checks, same logged flags, same deeplink routing, same UPI event to Flutter.

Today the splash activity gets its view model through App.getKodienInstance(). It reads appsFlyerDeeplinkJson and deeplinkData as properties on App.getInstance(), reads TimerWorker.isTimerInitialized as a property, observes viewModel.appDetailResponse, and calls setHideNoInternet(true) in onCreate. Those accessors have moved. App exposes kodienInstance as a property and getAppsFlyerDeeplinkJson() and getDeeplinkData() as functions. TimerWorker has isTimerInitialized() as a function, the view model has getAppDetailResponse(), and the base activity takes hideNoInternet as an assignable property. The related QR scanner screen is moving the same way, to getFastagValidationList() on the same view model. So most of the work is matching each call site to the current shape, with no change in logic.

The root-check block is harder to read. It builds a checker from com.airbnb.lottie.b_2 and pulls two app lists from com.scottyab.rootbeer.a_2. What each single-letter call does is unclear from the names. I'm switching to RootBeer's named methods in the same order, covering management apps, dangerous apps, the su binary, props, RW paths, su existence, the native check and the magisk binary, with logging turned off as the false flag did before. The test-keys and Play Integrity terms stay as they are. The logged map keeps the same keys, and each value still comes from calling the check again, as it does now. I'm not caching results, because the aim is identical behaviour and not a rework of this block.

Several lambdas become named classes: SplashClickListener for the contact and cross buttons, SplashKeepOnScreenCondition for the splash screen, DeferredActionRunnable for the runOnUiThread delivery, and DortarixEventHandler for the payments SDK flow. These need static entry points on the activity, so I'm adding a companion object with @JvmStatic isKeepWaiting, onPrimaryViewClick, onSecondaryViewClick, deliverUpiPayload and handleUpiPayload. DeferredActionRunnable currently calls SplashActivity$setUpDortarixCallback$2.deliverUpiPayload, a class this source never declares, and I'm pointing it at SplashActivity.deliverUpiPayload instead. Both button handlers still just call onBackPressed. The two private helpers storeUpiApps and sendUpiAppsToFlutter had identical bodies, so both companion entry points now go through DortarixEventHandler.storeUpiApps. I still need to check that it sends the "upi_apps" event with the "available_upi_apps" key, the same as the old helpers did.

openInternalPath becomes the internal openInternal, because the deeplink handler calls it from outside the instance through activity.lifecycleScope. Its body stays the same. isKeepWaiting needs to read keepWaiting from the companion. That works inside the class, but I should check the field isn't exposed any wider than it has to be.

One edge case: the Dortarix flow now goes through filterNotNull before onEach. If the SDK emits nulls, they are dropped rather than reaching a handler that expects a non-null AvailableUpiPayload. The collection still launches on Dispatchers.IO, as before. On the local path, availableUpiApps is still only sent when non-null, and still on the UI thread.

A test should pin down four things. On a device flagged by any one check, the rooted-device screen shows the device id, both buttons back out, and the logged map carries all nine keys with the right booleans. The splash stays visible while keepWaiting is true. A short-host deeplink with a path still resolves screenId through openInternal. A payload from either UPI source produces exactly one "upi_apps" event, and a null emission produces none.